When a secondary margin-trading login or a delisting-risk warning signature comes back with a nonzero result code, the task throws a generic error. The screen never sees the code and its message, so it cannot react properly to that outcome. Those replies should reach the screen intact, the way ordinary login replies already do.

Right now the post-processing in TradeRequestTask throws a TradeException with m_strErrMsg whenever a command has bIsErrMsg set and resCode is not zero. CmdLogin is the only exception. The comment explains why: handleResponse needs to read the nonzero resCode itself and report the failed login. CmdSecMTLogin is already imported here but is not exempt. A failed secondary login therefore becomes a bare exception instead of going to the screen's own handling. The delisting-warning signature command has the same need, because its caller probably branches on the code. I'll add CmdSecMTLogin and CmdSignDelistedWarn to the instanceof exemption and update the comment.

I'm choosing a short explicit list over a per-command flag. The list keeps the rule in one place, and the existing CmdLogin exemption already works that way. The earlier check on m_strReqTypeANDResCodeErrMsg still throws for every command, and I'll leave it alone. The callers of these two commands still need checking to confirm they really read resCode and the error text. Otherwise a failure would pass silently.

A test should cover both commands. With bIsErrMsg set and a nonzero resCode, they must not throw, and the code must reach handleResponse. Any other command in the same state must still throw with m_strErrMsg.